The geometry edit button in a record's form does nothing useful. It only moves the map to the feature's current shape. The user cannot change a line, point or polygon there, and cannot draw a geometry for a row that has none or that was just added. What is wanted is this. Pressing the button opens the map with that feature editable, in the right geometry kind and the layer's coordinate system. Each change is written back into the cell and shown on the map. Pressing back ends the edit and returns to the same record. Without this, geometry columns cannot be edited from the app at all.

Today onRowChanged, which the form's geometry button triggers, only runs p5.EditorApp.layers.fitGeom with the request id and the condition string, then shows the map. The condition is the cell's feature id in the form layerId:column:rowKey. Nothing lets the page edit that feature, nothing brings an edited shape back, and after showMap the user has no path back to the record they came from. So the map is a viewer here. Editing a geometry column needs a round trip: the page edits, Android stores the result.

For the outgoing half I will use a new MapFragment.editGeometry that takes the layer id, feature id, kind and SRS. It goes through runWhenLoaded, so the page first gets projection scripts for any SRS other than EPSG:4326 or EPSG:3857. On this side I have to work out two things. The kind comes from the column whose label sits between the first and last colon of the condition. I look it up in layer.columns.columns and map its kind code to "Point", "Polygon", or "LineString" by default. The SRS comes from layer.info.source, falling back to EPSG:4326 when info is missing or the source is empty. I keep escaping single quotes in the id, as the old fitGeom call did.

Returning is the part with pitfalls. I'll register a PendingAction so that back ends the edit: it tells the page editGeom(-1) and calls showTableRecord with the layer, the view index and the record index. The view index is the position of this table within filterState.slotFor(layer).views. The record is rowIndex when it is non-negative. Otherwise it is a freshly added row, which should be the last row of the PagedResults, so rows.size() - 1. The action holds a reference to the activity and overrides activityAttached, so it survives recreation instead of calling into a dead MainActivity. It also clears itself with setPendingAction(this, false) before acting.

For the incoming half, the JavaScript bridge posts geometryEdited(id, gml) to the main thread, and MainActivity.onGeometryEdited parses the id into layer id, column and row key. The row may be a fetched one held in the TimelineModel, or an added one held in the filter state's PagedResults. I don't want to decide up front which holds it. So I'll hand the update to both, layer.updateCell and added.updateCell, and each passes over a row key it does not have. Those two methods belong to the models and need to exist or be checked there. Afterwards I call notifyChange. To refresh the map I take the Feature from layer.cache if it has the id, otherwise from added.getRecords(), and pass it to showRecords, the same way updateSelection refreshes after a form save. A null feature just skips the redraw.

Edge cases I'm watching: a column label that matches nothing falls back to LineString. The label is read with indexOf and lastIndexOf, so a row key containing a colon would probably misparse, and the ids should be checked for that. The GML arrives in the layer's SRS and is stored as-is. getMapFragment() inside the pending action and in onGeometryEdited is assumed to be non-null.

Tests should pin down several things. The button sends exactly editGeom(layerId,'id','LineString','EPSG:4326'). This must hold both for a selected record and for a row added via menu_add_row. Calling geometryEdited must change the cell value, and that value must reach the server on synch. Back must land on the same record in the table view.